The networking helpers in libbase now go by new names. The single-call helper is `request` and the multi-call helper is `requestList`. Their callback parameters are now `start`, `error` and `success`. The home view model still calls the old `launchRequest`/`launchMultiRequest` with `onStart`/`onError`/`onSuccess`, and so do several sibling view models. Bring the home view model in line with the current library API so it builds against it. Every request must keep its current behaviour: the same loading, error and success handling, and the same combined home-page data load.

In HomeVM almost every backend call goes through the libbase extension `launchRequest`. That covers `bindStore`, the tenant lookup inside the QR-code handling, `loadProducts`, the tenant auth call, `fetchUserInfo`, `loadLiveRooms` and the surprise-popup fetch. Each one passes a suspending `block` plus named `onError` and `onSuccess` lambdas (and, in most, `onStart`), which mostly forward to small handler methods such as `onBindStoreError` or `onProductsLoaded`. The home data load is the one exception. It uses `launchMultiRequest` and fires banner, pickup and product requests with `viewModelScope.async`, then returns the three awaited results as a list.

The trigger is the library. The helpers now appear as `request` and `requestList`, and the callbacks are named `start`, `error` and `success`. These calls use named arguments, so renaming only the function would not compile. Every `onX =` label has to change as well. The same migration is happening in MineVM, LoginVM and ArticleDetailVM. MineVM subclasses HomeVM, so it makes sense to keep the two consistent.

One alternative is a thin local layer: private `launchRequest`/`launchMultiRequest` extensions in the app that forward to the new helpers. That would leave the call sites untouched. I don't want that, because the project would then carry two vocabularies for the same thing, and the sibling view models are moving straight to the library names anyway. A direct rename at each call site is mechanical, and the compiler checks it completely.

There are some edge cases to watch. `fetchUserInfo` and the surprise-popup fetch pass no start callback today. I'll leave it out there as well, which assumes `start` is still optional in `request`, the same as `onStart` was. `loadLiveRooms` passes an empty start lambda, and I'll keep that as it is. The home data load passes `onDataFinished()` as its start callback. The name looks odd for a start hook, but I'm only renaming the parameter, not changing what runs.

The multi-request is the riskier part. In MineVM the accumulated list now has to be typed `ArrayList<BaseResponse<*>>`, and ArticleDetailVM's result handler now takes `List<Any?>`. So `requestList` probably expects the block to return a list of responses and hands `success` a list of possibly-null unwrapped data. I need to check two things. First, that `listOf(bannerRequest.await(), pickupRequest.await(), productRequest.await())` infers a type `requestList` accepts. Second, that `onDataLoaded(refresh, valueList)` declares a parameter type compatible with what `success` now delivers, probably `List<Any?>`. If either doesn't line up, I adjust the handler's signature rather than cast at the call site. The same check applies to `onTenantInfoLoaded` and the other single handlers if `request` changed nullability of its success value, though the lambdas there look unchanged apart from their labels.

For tests, the key point is that behaviour is unchanged after the rename. For a single request, the start callback should fire before the block runs. An `ApiException` from the block should reach the error handler, for example `onBindStoreError`. A successful response should reach the success handler with the unwrapped data. For the home data load, the results should reach `onDataLoaded` in the order banner, pickup, product, because the handler very likely reads them by position. A failure in any one of the three should route to `onDataError`. A build of HomeVM together with MineVM is the first gate, since the subclass depends on these helpers too.